When an entity disappears from the server, the collection does not notice. A full list refresh that no longer contains a previously listed element leaves it cached with its old existence state. A lookup of a non-fetchable element after the list has arrived triggers another list request instead of answering "does not exist". Stale elements should be dropped and reported as absent.

On a "listAll" message I currently clear `listed` and repopulate it from the response. Then I mark an item `TriState.NO` only when the definition is not fetchable and the item is still `MAYBE`. An item that was listed before, and is missing from the new list, keeps whatever state it had, and it stays in `elements`. To tell "dropped since last time" apart from "never listed", I snapshot `listed` into a `previous` map before clearing it. For each item, I skip it if it is listed now. If it was in `previous`, I remove it from `elements` and set it to `NO`, whether or not it is fetchable, because the authoritative list just dropped it. Otherwise the old non-fetchable `MAYBE` rule still applies.

In the lookup path, the non-fetchable branch now checks `listReceived`. If a full list has already arrived and the item is not in it, the item is `NO` without another `requestList()`. Tests should pin down three things: a second listAll that omits an element removes it from `elements` and marks it `NO`; elements still present keep working; and a post-list lookup of an unknown non-fetchable id sends no list request.